On the skill adjustment screen, tapping a skill slot, a tab, or the save button before the skill data has finished loading can crash the app or act on data that is not there yet. Leaving the screen while the request is still in flight also lets the response arrive after the activity is gone. Taps that need the data should do nothing until it is loaded. Closing the screen should stop the pending request. The back button and the tip icons should keep working immediately.

The activity subscribes to an observable of SkillEqupmentModel in onCreate. Its onSubscribe callback currently ignores the Disposable it receives, so nothing ever cancels the request. The adapter, adjustAdapter, is probably only created once the response comes back. Yet onViewClicked handles the slot images, the tabs (tvQj, tvBq, tvQg, tvNg, tvJx), the ivset buttons and tvSkillSave without checking that the data exists. An early tap can therefore reach a null adapter or empty lists. Separately, if the user leaves before the response arrives, onNext can still touch views of a finished activity.

I plan to keep the Disposable in a field when onSubscribe runs and dispose of it in a new onDestroy override before calling super. A CompositeDisposable would be overkill for a single stream. For clicks, I will add one early return at the top of onViewClicked when adjustAdapter is null, rather than null checks spread across every case. tvRetrun, which calls finish, and the two tip icons do not depend on skill data, so they are exempt. I still need to check that adjustAdapter really is assigned only after the data arrives, and not earlier with empty contents. Tests should cover three things. A slot or save tap before loading does nothing and sends nothing. Return still finishes the activity while loading. Destroying the activity mid-request disposes the subscription, so onNext never runs afterwards.